The passport server's answer to update_login_state, which says whether finger login is on for the account, currently overwrites the stored flag that records whether this phone itself can do finger login (FIDO or keystore). A failed or refused answer can leave the phone marked unable to do finger login. These two facts should be kept apart, so the server's answer no longer changes what is stored about the phone.

Right now LoginManager2 calls LoginSpStore.setFidoLogin with true on an A00000 answer to update_login_state, and with false on any other code or on a transport failure. That is the same stored flag that says whether the phone supports FIDO. So one server reply about the account decides a fact about the device. I want the server's per-account answer held in its own small in-memory holder, FidoLoginState, with a setter that LoginManager2 calls in those three places. LoginSpStore then keeps only the device's own support. Adding a second key to LoginSpStore would also work, but it would leave account state in device storage and keep the two easy to mix up.

FingerLoginTest asserts LoginSpStore.isFidoLogin() after registering from the guide: true on success, false when update_login_state returns P00001. Those asserts now test the wrong thing, so I drop them and the LoginSpStore import. The tests still check that the cookie reaches update_login_state, that the activity finishes, and that the success broadcast is sent, plus the error dialog on failure. Other readers of isFidoLogin probably need a look to see which of the two meanings each one wants.